The left navigation menu's view model still takes its app-info dependency as the old `AppInfoGateway` from the `unnamed` package. The gateway implementation and the app-info interactor factories now work with `com.sybezo.gateway.ApplicationInfoGateway`. Because the generated member injector for `LeftMenuViewModel` uses the old type, the graph no longer lines up. The app can fail to compile, or the left menu can end up without a valid app-info dependency. The injector should provide and inject the shared `ApplicationInfoGateway`, so the left menu gets the same app-info source as the rest of the app.

Right now `LeftMenuViewModel_MembersInjector` imports `unnamed.AppInfoGateway`. It declares `appInfoProvider` as a `Provider<AppInfoGateway>` and takes that same provider type in both its constructor and its `create` factory method. `injectAppInfo` then assigns an `AppInfoGateway` to `instance.appInfo`.

The rest of the graph is moving to `com.sybezo.gateway.ApplicationInfoGateway`:
- `TNNAppModule_AppInfoGatewayImplFactory.get()` returns that type.
- `AppInfoInteractorFactory` casts to it.
- `ApplicationInfoGatewayImpl` implements it, aliased locally as `AppInfoGateway`.

So this injector is the odd one out, and the provider it receives would no longer match what it expects.

The fix is a type swap at each spot: the import, the field, both provider parameters, and the `injectAppInfo` signature. Field and method names stay the same, and so does the argument order in the constructor and `create`. I prefer this to adding an adapter or keeping the old interface as a bridge. A bridge would leave two gateway types in the graph, which is the mismatch the other factories are removing.

One edge is what `LeftMenuViewModel.appInfo` is declared as. The injector assigns an `ApplicationInfoGateway` into it, so that field probably needs the same type change, and it still needs a look. Any callers on the view model that use `AppInfo` fields may also be affected, because the entity now exposes `versionCode` and `versionName` where it had `appCode` and `appVersion`.

A test should build this injector with a provider of an `ApplicationInfoGateway` stub. It should then call `injectMembers` and check that `appInfo` holds the same instance. It should also check that the other providers still land in their matching fields.